The pay-bill pages break when Android rebuilds the screen, for example after the app is restarted in the background or the device settings change. The system can bring the pages back without the values they were opened with. The postpaid search page and the bill amount page then lose their search type, amount mode, bill amount, number and account. Separately, typing a lone "." or other non-numeric text as the amount and pressing Pay crashes the app. Rebuilt pages should keep working, and an invalid amount should be refused at the field with an error message.

PayBillFragment takes amountType, billAmount, msisdn and accountNumber only through its four-argument constructor and keeps them in plain fields. PostpaidBillFragment does the same with searchType. When the host activity is recreated, the system rebuilds each fragment through a no-argument constructor and restores its arguments bundle. These classes have no such constructor, so the rebuild probably fails outright. Even if it succeeded, the fields would come back empty and onCreateView would pick the wrong mode. The fix is to add a public empty constructor and have the existing constructor put the values into a Bundle through setArguments. onCreateView then reads them back before it uses amountType. I keep the existing constructor so callers need no changes. A static factory would be the more usual pattern, but it would mean editing every call site. Saving the fields in onSaveInstanceState is another option, but the arguments are already restored on the rebuild, so they are the simpler place to keep the values.

The crash comes from the amount check. After trimming the text and stripping "RM", the code calls Double.valueOf directly, and that throws NumberFormatException on text like ".". I catch that exception, set R.string.invalid_amount as the error on etUserInput, and return before the minimum check of 5 runs. This needs an invalid_amount string resource if one does not exist yet.

A test should recreate PostpaidBillAc, search on the mobile page, and go through AccountDetailsAc to PayBillAc. It should then recreate PayBillAc, choose the second tab, and enter "." as the amount. It should check that the field shows the invalid_amount error and that no activity is started.